Several places that call the Windows window APIs pass bare numbers: 3 for the previous-window query, -20 and 0x8 for the extended-style topmost check, -8 for the owner slot, 0x40 | 1 | 2 for the show/no-size/no-move flags, and 0 for the hidden show mode in the elevation call. Readers have to trust the nearby comments to know what each number means, and a wrong digit would not stand out. I want these calls to use the standard Windows names for these values, with no change in behaviour, so the code reads as intended and is easier to review.

Today the table-ownership class gets the window above the table with `GetWindow(table, new WinDef.DWORD(3L))`. `isTopmost` masks `GetWindowLong(window, -20)` with 0x8. `getOwner` and `setOwner` read and write slot -8 through the pointer-sized accessor on 64-bit and the int accessor on 32-bit. Elsewhere, `WinWindowsGetter` already reads `WinUser.GWL_EXSTYLE` but still tests the literal 0x00000008. `OsWindow` passes `0x40 | 1 | 2` to `SetWindowPos`. `WindowsSystemUtils` passes 0 as the show command to `ShellExecute`. Each literal except -8 has a comment that explains it. That is why I think it is cleaner to let the constant's name carry the meaning than to keep relying on the comments.

I plan to use the JNA names through `User32`: `GW_HWNDPREV`, `GWL_EXSTYLE`, `WS_EX_TOPMOST`, `GWL_HWNDPARENT`, `SWP_SHOWWINDOW`, `SWP_NOSIZE`, `SWP_NOMOVE`, and `SW_HIDE`. Since `User32` extends `WinUser`, the constants probably resolve through it. I still need to confirm that each one exists in the JNA version the project uses. I am least sure about `GWL_HWNDPARENT`. I could define private constants in each class instead, but that would duplicate values the library already publishes, so I prefer the library names.

The types must stay compatible. `GW_HWNDPREV` is an int going into a `DWORD` that takes a long, and widening keeps the value at 3. `GWL_HWNDPARENT` must stay -8 as an int index for both `GetWindowLong` and `SetWindowLongPtr`. The `0xFFFFFFFFL` mask in the 32-bit branch of `getOwner` stays exactly as it is. The existing comments that spell out the numbers can stay as cross-checks. A test should check that each named constant equals the literal it replaces: 3, -20, 0x8, -8, 0x40, 1, 2, and 0. It should also check that `isTopmost` and the owner read/write still give the same results, so the change is shown to be purely cosmetic.